The app's view model can start a list and toggle play and pause, but a screen built on it cannot seek within the current track or skip to the previous or next one. Users need scrubbing and track skipping from the app's own controls.

MediaBrowserViewModel sends its commands through musicServiceConnection.transportControls. That getter forces mediaController with !!, and mediaController stays null until the browser connects and becomes null again on a suspended connection. Any new command has to guard against that. I'll check for a null mediaController and return quietly, so a tap during connection does nothing instead of crashing. The service's session probably already handles seek and skip through its callback, so the view model only needs seekTo, playPrev and playNext that pass through to the transport controls. seekTo takes an Int from the UI and widens it to Long.

Robolectric doesn't join the session to the controller, so the tests need shadows that route transport calls to the session callback and metadata back to the controller. One test should check that next and previous change the title between two tracks and that playback continues. Another should check that a seek moves the state's position to the requested millisecond. It should also confirm that the position keeps advancing afterward and that the player rolls over to the next item at the end of the track.